The test screen's connection to the station misbehaves. It only collects the name of the last object it asks about, and the other names are dropped. Commands are written to the socket on whatever thread calls the send method, which is usually the main thread. Leaving the screen does not end the connection. If the station closes the connection, the background task never notices and keeps running. The screen should gather the name of every object the station lists, send commands off the main thread in the order they were sent, and end its connection both when the screen is left and when the station hangs up.

The read loop in the background task calls nis.read(buffer, 0, nis.available()). When no bytes are waiting, available() is 0, so the read asks for zero bytes and returns 0 at once instead of -1. The loop therefore spins without pausing. It also cannot see end of stream, because a closed connection still reports nothing available. Calling plain read(buffer) instead makes the call wait for data and return -1 once the station closes the connection, so the loop ends when it should. This leaves a second gap. The loop checks isCancelled() only after a read returns, so a blocking read would keep the task alive after the screen is gone.

For that I am adding onDestroy. It cancels networktask1 and closes nsocket, and closing the socket unblocks the read so the task can finish. I wrap the close in a catch of Exception. If the connection never got far enough, nsocket is probably null, and destroy must not fail for that reason.

SendDataToNetwork currently calls nos.write directly. It is reached from the UI side, which is probably the main thread, where network I/O blocks or is refused outright. I could start a new thread for each write, but then the order of commands would not be guaranteed. The station protocol depends on get requests arriving in sequence. A single-thread executor keeps the writes in order and off the main thread. I make it static so it lives independently of any one activity. A failed write inside the runnable is logged with the same message the outer handler already uses.

The name matching compares against "<REPLY get("+accessoryId+",name1)>". But accessoryId holds only the id last requested in the loop, so by the time the replies arrive, only the final object's reply matches. I will match any reply that starts with "<REPLY get(" and ends with ",name1)>", so every requested id's name lands in listaccname1.

The test should wait until listaccname1 holds all six names and assert their exact order. It should then destroy the controller and wait until networktask1 reaches FINISHED. Next it should open the screen again, stop the station, and check that the new task also finishes. With these checks in place, the old explicit cancel in a finally block becomes unnecessary.